In GalleryViewModel's response handling, the local variable holding the parsed "response" array is named jsonObject_response. The name suggests a JSONObject and breaks Java naming style, which makes the parsing code misleading to read. Give it an accurate camelCase name and keep behaviour exactly the same.

The handler reads the "response" field as a string and parses it again into a JSONArray. It stores that array in jsonObject_response. It then checks that the array's length is not zero, appends _tabname to BaseActivity.stringArrayList, and loops over the array with getJSONObject(i) to read each item's "galleryimages". The name is the problem. It says "object" for what is an array, and the snake_case stands out next to itemObject and galleryCnstsArrayList. I'm renaming it to responseArray, which says it is an array and ties it to the response string it comes from. This is a pure rename of a local inside one method, so only its uses there need updating: the length check, the loop bound and the getJSONObject call.

I'm not touching anything else here. That includes the repeated tab-name append the comment points out, and the empty-array path that leaves the loader visible. No test needs to change. The existing behaviour on empty arrays, non-empty arrays and malformed JSON should stay identical, and compiling is enough to confirm that nothing else referred to the old name.